The push helper, and several classes around it, do plain string work through helpers with unclear names such as hk3.k, zj3.y, zj3.D and zj3.E, a regex wrapper read through a field named s, and a diagnostic reporter called gb.f. Nobody reading the stored-token parsing, the data URL decoder or the Conscrypt socket check can tell what these calls do without opening them. I want these spots to use the standard Kotlin library functions and a clearly named warning call, so the code reads for what it does. Behaviour must stay exactly as it is today.

Today the stored-token logic checks whether the value starts with "k:" or "p:" by calling hk3.k with a false flag, and strips the prefix with zj3.y. A "k:" value is decrypted through SelfPushCrypto, and a failure logs only the exception's class name and yields null. A "p:" value is used after its prefix is stripped. Any other prefix counts as missing. A token that survives must then match SelfPushValidation.tokenPattern in full, and the code reaches that pattern through a cz2 object's field s. The same unclear helpers appear elsewhere in this class: zj3.D(300, message) in saveLastError, zj3.E(value) when trimming a JSON string, gb.f for the three rejection messages in decodeImageDataUrl, and hk3.k again in c(SSLSocket) for the Conscrypt package prefix.

The calls themselves are not broken. The difficulty is that their names say nothing, so every reader has to open them to confirm that hk3.k is a case-sensitive startsWith, zj3.y is removePrefix, zj3.D is take, and zj3.E is trim. The Kotlin standard library already has these functions under clear names, reachable from Java through StringsKt. Calling them directly removes that step. Sibling classes are being moved to StringsKt, CollectionsKt and Pair in the same way, so these helpers can then be dropped everywhere instead of living beside the real ones.

I could write the Java equivalents inline instead, such as String.startsWith and substring. That would mean rewriting the logic by hand, with a chance of getting a bound wrong. Mapping one call to one function keeps each line's meaning plain. The argument order needs care. zj3.D takes the length first, while StringsKt.take takes the string first and then 300, so I swap them. startsWith keeps its explicit false for ignoreCase, so the "k:", "p:" and Conscrypt checks stay case-sensitive. For the regex, the field becomes a kotlin.text.Regex, and I keep the Java Pattern path through toPattern().matcher(token).matches() rather than switching to a find-style call. That preserves the whole-string match, which is what makes a partial match leave config null. The gb.f calls become Diagnostics.warn with the same three messages, and the Javadoc and the comment in c are updated to name the new calls.

A few edge cases need attention. A message shorter than 300 characters passes through take unchanged, and a longer one is cut at 300. That is probably what zj3.D did, but I want to confirm it before relying on it. The text returned by trim still gets its length check, so a blank JSON value is still rejected. removePrefix leaves a string unchanged when the prefix is missing, but both call sites run only after startsWith has matched, so that case does not come up here.

Other code has to change with this. SelfPushValidation.tokenPattern must be declared as Regex for the assignment to compile. Diagnostics needs a warn(String) method. The Kotlin stdlib must be available at runtime to this Java code, which the sibling classes probably already need, though that still needs a look. Once no caller is left, the old helpers can go.

Tests should cover these cases:
- A "p:" token that fits the pattern yields ConnectParams.
- A token with a trailing extra character is rejected by the full-match check.
- An unknown prefix and an uppercase "P:" both give null.
- decodeImageDataUrl returns null with each of its three reasons, and decodes "data:image/png;base64,AAAA".
- saveLastError stores at most 300 characters.
- c returns true only for classes whose name starts with the Conscrypt package prefix, with matching case.